Debug output is scattered. Each class logs straight through Android's Log.d under its own ad-hoc tag, such as "MultiImageClickListener", "status" or "HomeListAdapter", so filtering logcat for the app's diagnostics means hunting for several tags. Route these debug lines through the app's shared logging entry point so they appear under one consistent tag and can be controlled in one place.

Right now the click listener that handles the video-save flow logs "videoSetUp:" plus the current videoUri with Log.d and a tag taken from the class name. Many other classes do the same thing with their own tags, for example the "status" tag in the API callbacks and the image editing screen. Because each caller chooses its tag, the output is fragmented. The project already has Logger2 in the logging package, which exposes a single-argument log(message) and probably applies one common tag. The plan is to call Logger2.log with the same message text and drop the android.util.Log import from this file. I am not wrapping Log.d behind a per-file constant, because that would still leave tag choice to every caller.

The message content and the permission logic around it stay as they are. Only the tag changes, so anything grepping logcat for "MultiImageClickListener" will stop matching. The same swap applies to the other callers, and I need to check each of them for stale android.util.Log imports that nothing uses anymore. A test only needs to show that the videoSetUp message still goes through the shared logger, with unchanged text, when permission is granted.